Several screens pass raw integer literals to string lookups, for example the title, body and button text on the account seeding user set-up screen, and headers on the continue card. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the ids shift, so the wrong text or a crash can ship unnoticed. Every string lookup should refer to its resource by name, with the same text shown in the same place for both the old and the new UI.

Today the set-up peer chooses between two literal ids with `true != this.oldUi ? a : b` for the title, body, header template, body message template and setup button. In the child-info branch it feeds the chosen id into `MultiHolder.newMessage` and fills in gender and child name. Nothing ties these integers to real entries. Their meaning depends entirely on the current build of the resource table, so a reader cannot check that the title and body are paired correctly, and any change to resources can shift them without a compile error.

I'll replace each literal with an `R.string` reference and keep the ternaries and their branch order exactly as they are, so the non-old UI still gets the first operand. I'm not introducing a lookup helper or a mapping table. A named constant is what the compiler can check, and it is what the surrounding code already uses for view ids like `R.id.title` and `R.id.setup_button`. Some ids are shared between files: 2131886251, 2131886252 and 2131886253 appear here and in `ContinueCardBinder`, and 2131886134 appears in both `AppInstallCallback` and `AppItemPresenter`. Each shared id has to resolve to the same name everywhere. Otherwise a header would quietly change text. Some of the resulting names read oddly for where they are used, such as `continue_card_title_resource` on the setup button. I'll keep the one-to-one mapping and leave renaming for later rather than change which text appears. The same sweep covers the subscription, uninstall, onboarding, content-event and parents-flow callers. Non-string literals, such as the drawable and colour ids in `AppItemPresenter`, probably still need a look separately.

A test should pin down behaviour, not ids. For both values of `oldUi`, with and without child info, the title, body and button text should resolve to the same strings as before, and gender and child name should still be substituted. The button should still become visible before any optional hide.